If the title picture's download fails once, for example because the picture isn't on the web host yet, the login screen never gets its background. The game should retry the fetch until the picture arrives, in the same way it already retries a failed world list download.

Right now the client builds a ResourceLoader for LoginArt.url only while LoginArt.loader is null. After that it only calls resolveEntries on the same loader. If that loader ends with no picture (pendingSource goes back to null and background stays null), nothing starts a new fetch, and the background stays empty. The world list already handles this: it polls when cycle * -1675823537 % 50 == 0, which the comment calls once a second. I'll reuse that same poll for the picture. A new loader is built when the loader is null, or when background is null, pendingSource is null and the poll cycle comes round. Tying it to the poll means a host that keeps failing doesn't get asked again on every tick. A loaded picture ends the retries because background is then non-null. A fetch still in flight is left alone because pendingSource is still set. I'll update the comment next to the code to describe this.

The test in NetTest starts a web server on a temporary folder that has no title.png in it. It points LoginArt.url at that server and clears the loader. Then it ticks until the first fetch finishes, checks that "web: GET /title.png" was printed, and checks that background is still null. Next it copies the stub picture into the folder and ticks until background is non-null. That proves a later poll fetches the picture again and it arrives.